Several tests that hand off to the login screen each repeat the same three steps: sign Asha in, wait for the login screen to finish, and pass its result back to the opening screen. Two tests also keep near-identical ways of scrolling the cart to its footer. The copies can drift apart, so each step should live in one place that every test reuses.

In CheckoutJobsTest, tapping btn_place_order opens LoginActivity. The test then calls AccountJobsTest.signIn with Asha's credentials, waits for login::isFinishing, and feeds the login's result intent to the cart through shadowOf(cart).receiveResult. CartRulesTest and MainMenuTypeThreeTest carry the same three lines; only the activity that receives the result differs. I'll put them in one public static helper on AccountJobsTest that takes the opener and the LoginActivity, so every caller keeps passing in its own opener.

The footer scrolling is also duplicated. CartRulesTest.showFooter takes the container activity and idles for 100 ms. MainMenuTypeThreeTest's private footer takes the tab's View, guards a null adapter, and idles the looper fully. I'll make showFooter public, take a View, keep the null guard, and return that view. Then the menu test can call it on its cart page and drop its own copy and the imports it no longer needs. The tests should still behave as before: the mug and coupon still reach Asha's cart, and the coupon row and total still appear in the menu tab.